On the volleyball score screen, two things go wrong. For event type "1", the count-record toggle is hidden and the event is marked as counted, but the toggle still reads unchecked. And when loading team and event data fails, the loading dialog never closes and the user gets no error message.

In the submit-to-league branch, when event.getEventTypeId() equals "1" ignoring case, the code hides mCountRecordLayout and calls event.setCountRecord(true), but it leaves mCountRecordTgl alone. The toggle is hidden, yet its state no longer agrees with the model. If anything later reads the toggle, or shows the layout again, it would see false. Checking the toggle right there keeps the view and the event in step. I would rather do that than rely on the toggle never being read while hidden. I still need to check whether a checked-change listener on mCountRecordTgl runs extra logic when I call setChecked.

The callback that supplies teamBean and eventBean only handles success, where it assigns team and event and calls updateUI(). Adding onFailure(String msg) that calls dismissDialog() and then showMessage(msg) means the spinner always closes and the user sees why. I should confirm the callback interface declares this method. A test should check that an error from the loader closes the dialog and shows the message, and that choosing event type "1" leaves the toggle checked.